The click handler in OpenBrowserListener copies its View parameter into a separate local variable only so the anonymous focus listener can capture it. This is redundant and makes the code harder to read. The handler should refer to the clicked view directly, with unchanged behaviour.

Today onClick(View v) assigns v to a final local named button. It then disables it and registers an OnWindowFocusChangeListener on its ViewTreeObserver. That listener re-enables the button and unregisters itself once the window regains focus. The extra local exists only because the anonymous class needs a final variable to capture. Marking the parameter itself final gives the same capture without a second name for the same object. Keeping the alias but renaming it would still leave two names for one view, so I prefer the final parameter.

This is purely a readability cleanup. Every use of button becomes v, and the order of setEnabled and listener registration stays the same. The listener still removes itself through this. Nothing else needs to change. A test should check that the view is disabled after a click and enabled again only when focus returns with hasFocus true.